The login screen's root CA URL callback implements an opaque interface, c.d.a.i0.n, with a single method named a. That makes it hard to read, and it does not match the async library's real callback type. It should implement the library's proper completion-callback interface, keeping the same behaviour.

LoginRootCaUrlCallback currently implements c.d.a.i0.n and overrides a(Exception, Object). That method casts the result to CaUrlResponse, logs that OPEN_API_REQ_IOT_ROOT_CA_URL completed, and branches on whether an exception arrived. The interface name is unclear, and the rest of the request path in LoginActivity now builds requests through Ion with Gson's JsonObject. For Ion to call this object on completion, it has to implement Koushik Dutta's FutureCallback, whose method is onCompleted(Exception, Object).

My fix is to import com.koushikdutta.async.future.FutureCallback, implement it, and rename a to onCompleted, leaving the body untouched. I'm not wrapping the old interface in an adapter, because the sibling callbacks are all moving to FutureCallback the same way. I'll keep the raw type to match them, although a typed FutureCallback<CaUrlResponse> would drop the cast. I still need to check that every other implementer of c.d.a.i0.n is converted, since one left behind would no longer fit what Ion expects. A test should feed onCompleted both an exception and a CaUrlResponse and confirm the stored CA URL handling is unchanged.